The tenant and application lookup keys in `ODataConstants` are named `PRIMARY_KEY`, `SECONDARY_KEY`, `FALLBACK_KEY` and `APP_KEY`. Those names only describe order, not what each key is. Rename them after what they identify, so callers resolving the tenant read clearly. Their values must not change.

Right now `ODataSchemaWriter` and `AllowDirective` resolve the tenant the same way. They try the "tenant" request parameter, then the "rsb:tenant" property, then the "tenantid" property, then the "@app" parameter. `ODataSchemaWriter` then falls back to `extractAppToken`, and `AllowDirective` falls back to scanning path segments that start with "@". The constants behind these steps are named by position. Reading `FALLBACK_KEY` tells you nothing about whether it is a parameter or a property, or that it is a tenant id.

I'll rename them to `TENANT_PARAMETER`, `TENANT_PROPERTY`, `TENANT_ID_PROPERTY` and `APP_PARAMETER`. The string values and the javadoc ordering stay as they are, so behaviour is unchanged. I'm only renaming, not merging the two duplicated lookup chains, to keep the change small. Every reference has to move with the rename in one go, and I still need to search for any other users of these constants. Because the fields live in an interface, outside code could depend on the old names. A test should check that the tenant still resolves in the same priority order.